The date-range dialog on the warehouse-in documents screen, opened from the calendar icon, does not check dates reliably. It should accept February 29 in a leap year. It should refuse days that do not exist, such as April 31, and refuse a range whose start comes after its end. After a range in an earlier year has been applied and the dialog is opened again, a range running into the current year should still be accepted. Staff pick document periods through this dialog, so refusing real dates or accepting impossible ones blocks or misleads their lookups.

The same range dialog appears on the recovery, warehouse-out and statistics screens as well as warehouse-in, and I am tightening its checks for all of them. Its OK button becomes clickable only when the six fields (start and end year, month and day) hold a valid range. I still need to read the dialog's validation to pin down the exact fault. The symptoms point to three things: a fixed month-length rule that never allows February 29; a year bound that may be taken from the last applied range rather than from today, so a past-year range would lock out the current year on reopening; and a missing start-before-end check. I will fix these once in the shared dialog code instead of on each screen.

The warehouse-in test class has no coverage for the dialog, so I am adding a test that opens it from the calendar icon on a freshly started RuKuDanActivity. It takes the dialog from ShadowDialog.getLatestDialog() and types ranges into the fields. The test depends only on whether the OK button is clickable. That is what the user experiences, and it keeps the test independent of how the validation is built internally.

The dates cannot be hard-coded, because the dialog refuses years after the current one. So the test takes the year from LocalDate.now() and walks back from the year before until Year.isLeap holds. That gives a leap year in the past that never reaches the future bound. The cases it covers are: April 31 of this year is refused; a range starting May 2 and ending May 1 is refused; February 29 to February 29 of the leap year is accepted. After tapping OK on that leap-year range, the test reopens the dialog and checks that a range from that February 29 to January 1 of this year is accepted, which covers the carry-over between openings.

A small private helper splits two yyyy-MM-dd strings and fills the six EditTexts, so each case fits on one line. The warehouse-out test gets the same scenario plus a fixed 2024 leap-day case. The recovery test's refused cases are reworked to use a computed non-leap year for February 29 and to add a reversed-year range, and the statistics test gets a similar helper. Keeping these tests parallel makes it obvious if one screen's dialog drifts from the others.